The list divider used by the profile selection dialog refers to RecyclerView and support-library members by short, unclear names (RecyclerView.h, RecyclerView.u, RecyclerView.j, a_2.a, a method named a) rather than their public names. It probably does not build against the support library, so the dialog's list cannot get its separators. It should use the standard public API and keep drawing the same dividers.

HorizontalDivider extends RecyclerView.h, loads its drawable through android.support.v4.content.a_2.a, and overrides a(Canvas, RecyclerView, RecyclerView.u). It casts each child's layout params to RecyclerView.j. What these names mean is unclear, and they probably do not resolve against the real support library. I am mapping each one to the public member that fits its use. The base class becomes RecyclerView.ItemDecoration, the draw hook becomes onDraw with a RecyclerView.State parameter, the cast becomes RecyclerView.LayoutParams, and the drawable comes from ContextCompat.getDrawable. The @Override must match onDraw exactly, because otherwise the decoration does not compile.

The drawing logic stays as it is. The divider spans from the left padding to the width minus the right padding, and one divider is drawn under every attached child, including the last. Each divider starts at the child's bottom plus its bottom margin. The ProfileSelectionDialog call site changes in step: it passes getActivity() and registers the divider with addItemDecoration. A test should confirm the case in the code comment: bottom 100, margin 8 and intrinsic height 2 give a divider from 108 to 110.